When the falsity ball releases its entity and the level refuses the spawn, the item still behaves as if the spawn worked. It records the entity's UUID in the persisted state, clears the absent flag, and treats the ball as spent. The persisted state then points at an entity that does not exist. A rejected spawn should leave the ball and its state unchanged.

In all three release paths (two that return a boolean and the one that returns an InteractionResult), the code calls the level's add-entity method, m_7967_, and ignores its return value. It then writes the entity's UUID into state.globalFalsityUuid, sets state.absent to false and merges the state through FalsityPersistenceManager. If the level rejects the entity, for example because a spawn event is cancelled, the persisted record says a live entity is present when none is. The existing comment already says the UUID is recorded only after the entity is added, so the fix is to act on the result of that call.

Checking the return value and leaving early, before the UUID and absent flag are written, keeps the fix small. The boolean helpers return false and the interaction path returns InteractionResult.FAIL. The callers of the boolean helpers probably already treat false as "keep the ball", but that still needs a look. A test should cancel the spawn and check that the ball stays in place and that the stored UUID and absent flag are unchanged.